The shared class in mm.sms.purchasesdk.e named ErrorTextProvider is misnamed. Besides supplying message text for result codes, it holds the SDK's session-wide state: the current paycode, trade id, SMS send address, order prefix and timeout, content and service ids, channel data, the app context, the result code, the order-finished flag and a lock. Anyone reading XmlUtil.verifyAuth or the purchase callbacks is led to think they are touching an error-message helper when they are writing shared state. The class should be named for what it actually is, with every caller updated and no change in behaviour.

Right now XmlUtil.verifyAuth reads the paycode from ErrorTextProvider.getPaycode(). It walks the config with the pull parser and writes into ErrorTextProvider as it goes: the sms element's address, prefix and timeout, and the matching paycode's contentid and serviceid. Only goodsName and price go into the AuthState it was given. PurchaseCallback, PurchaseInternal, AppInfo and PurchaseCode use the same class for locking, result codes, channel and program ids, the context and message lookup. Message text is only one of its jobs. The log line in PurchaseInternal already prints "Global.isCMCC()", which shows the code itself already thinks of the class that way.

I'm renaming the class to Global and leaving its methods and fields as they are. I considered splitting the message lookup away from the state, but that would change how PurchaseCode.getDescription and getReason work, since they let a non-blank message from this class override their table. That is a separate decision. A plain rename keeps every call site a one-token edit and makes no change to behaviour. In XmlUtil that means the import, the verifyAuth Javadoc that says where the order SMS values go, and each getter and setter call. Nothing else in the parsing changes. The 1200 and 1209 status codes and the found flag stay the same.

Every other reference has to move in the same step, or the build breaks. That includes PurchaseCallback, PurchaseInternal (including the public requestType field), AppInfo, PurchaseCode, and probably other files I still need to search for. Comments that name the class need updating too. A test should check that verifyAuth, on a config containing the requested paycode, still fills goodsName, price, contentId, serviceId and the sms values. It should also check that a missing paycode still sets 1209 and a missing config sets 1200.